When ElviNorService is destroyed, the beacon SDK keeps its background work running. The scan loop and the battery-upload loop both run forever. Each new service instance adds more threads that never end, and they can keep polling Bluetooth and uploading after the app has torn the service down. Destroying the service should end both of its background threads, even when the scan thread is still waiting for Bluetooth to be turned on.

Today the scan thread in ElviNorService loops with while(true), blocking in waitBluetoothReady and waitServiceDataReady, which poll every 500 ms with no way out. DropBeaconBattery.sendDataToService starts an endless thread that sleeps the ten-minute interval between rounds. onDestroy only unregisters the receiver, so nothing tells either thread to stop. I'll add a volatile isDestroyed flag to the service. The outer loop, both wait loops and a check right after the waits will read it, so a thread parked waiting for Bluetooth leaves quickly without running a scan. I could interrupt the scan thread instead, but the wait methods catch Exception, so an interrupt alone wouldn't reliably end the loop. A flag that the wait loops read is simpler. For the upload thread, DropBeaconBattery will track the current thread in a volatile field and loop while that field still points to itself. A stop method clears the field and interrupts the thread to cut its long sleep short, and onDestroy calls it. The same field means a later sendDataToService call also ends the earlier thread. I'm making isStartScan volatile too, since another thread reads it.

The test should build the service from the started intent and snapshot the threads. It checks that exactly two new threads come from com.elvinor.sdk, destroys the service while Bluetooth is still off, then waits until neither thread is alive.